The launch tests only check the plain signed-out start: the app reaches the main screen with the right API base, the home page, and a hidden cart badge. Three other launch paths have no tests. One is the forced-update prompt when the server requires a newer Android version. Another is a signed-in start that should show the account's existing cart and name. The last is a saved session that is temporary or no longer accepted by the server and should be dropped. These paths decide whether users can get into the app at all, so each needs a test against the local test server.

The one test in this class launches signed out. It asserts that `main.manager.getBaseURL()` matches `server.apiBase()`, that a `HomePageFragment` is attached, and that `badgeLabel` is `GONE`. That covers the shortest route through `LaunchActivity` and nothing else. Version gating, restoring a saved session and discarding a bad one are all untested. A regression in any of them would either lock users out or leave them in a broken signed-in state.

For the update path I set the server's minimum Android version to `Api.versionNo + 1` and build `LaunchActivity` directly with Robolectric. `launchToMain` would be wrong here, because this path must not reach main. After the "Güncelleme" dialog appears, pressing OK should start an `ACTION_VIEW` intent for `market://details?id=com.sylebex.siparisapp`. The next started activity after that must be null. That is the edge that matters: the store opens and the main screen does not open behind it.

For the signed-in path I want the launch itself to load the cart, not the app's own add-to-cart flow, which `ProductDetailTest` already covers. So I seed the cart the way another device on the same account would, with a raw `HttpURLConnection` POST to `mob_cart`. The request carries the `Authorization: Bearer` and `Authorizer: Id` headers and must return 200. I add product 102 with `number` 2 and product 131 with no number. The badge should then read "2". That pins down that the badge counts cart lines, not total quantity. The side menu should also show "Ayşe Yılmaz", which confirms that the restored user was applied to the UI.

The temporary-user case could be faked by building a `UserItem` by hand with `setIs_temporary(true)`, as `MainScreenTest` does for its own purpose. For launch behaviour I would rather get the object from the server, so the saved JSON matches what a real user ends up with. The steps are to register with `mob_register`, read `gsm_verification_hash` from `gsm_validation_data`, and confirm through `gsm_verification` using `server.lastSmsCode(phone)`. Registering again should then return a user with `getIs_temporary()` true. I save that user with `MyPreferenceManager.setAuth`, launch, and expect `getAuth()` to be null and the menu to read "Giriş Yap". In the same test I cover the stale case. I sign in as the demo user, overwrite the token with "expired", and save it with the same preferences instance. The launch's calls should then get 401. After relaunching, auth must be null and `menu_follow_orders` must be `GONE`, so a rejected token also leads to a signed-out main screen instead of an error or a half-signed-in one.

Several helpers this depends on need a look or need adding. These include `waitForDialog`, `pressDialogOk`, `signInAsDemo` and `launchToMain` on the test base. The server needs `setMinimumAndroidVersion` and `lastSmsCode`, must answer with 401 for unknown tokens, and must return a temporary user on a second registration of a verified phone. I also need a small `post` helper that returns the response body as a string. The cart-seeding code stays private to this class because only these tests need it.

Together the tests should pin down four things. The update button goes to the store listing and does not open main. A restored session shows the existing cart line count and the user's name. A temporary session is cleared at launch. A session the server rejects is cleared and the signed-in menu entries are hidden.